The PHONE_RECORD DAO, like the other generated DAOs in this package, refers to greenDAO through short, unclear names: a base class `a_2`, a property type `f`, a statement type `c`, and calls such as `db.a(...)`, `stmt.a(...)` and `stmt.d()`. These do not match greenDAO's public API, so the file is hard to read and maintain, and it probably won't line up with the library as published. The DAOs should use greenDAO's real type and method names. Table layout, column order, keys and binding behaviour must stay exactly as they are.

PhoneRecordDao maps PhoneRecord to the PHONE_RECORD table, keyed by the String column MEET_ID. It extends `a_2<PhoneRecord, String>`. It declares eleven `f` properties with ordinals 0 to 10, and takes an `org.greenrobot.greendao.c.a_2` config in both constructors. `createTable` and `dropTable` receive an `org.greenrobot.greendao.a.a_2` and run their SQL through `db.a(...)`. `bindValues` takes a `c` statement, calls `stmt.d()` first, then calls the overloaded `stmt.a(index, value)` for every non-null field. None of these names tell a reader what they are. Without looking inside greenDAO, you can't tell that `d()` clears bindings or that `a` runs SQL.

I'm mapping each name to its greenDAO counterpart. The base class is `AbstractDao`, the column descriptor is `Property`, the statement is `DatabaseStatement`, the database handle is `org.greenrobot.greendao.database.Database`, and the config is `org.greenrobot.greendao.internal.DaoConfig`. The SQL call becomes `execSQL` and the clear becomes `clearBindings`. The one call that needs care is `stmt.a(...)`. It is a single overload set, but greenDAO splits it into `bindString` and `bindLong`, so I choose per field. meetId, members, numTag, topic, department, date and createId are Strings and go to `bindString`. type and duration are Integers and go to `bindLong`, which is fine because they unbox and widen to long. time and seqId are Longs and also go to `bindLong`. Choosing by declared type keeps every value in the same SQLite storage class as before.

I could keep the short names and add comments, or add local aliases that extend the real types. Neither makes the code match the library it depends on, and aliases would add a layer each DAO has to keep in sync. Using the real names directly is the smallest change that makes the code read correctly.

The behaviour must stay the same. I'm not touching the ordinals, column names, primary-key flags, CREATE TABLE text, bind slots 1 to 11 or the null checks. A null field still leaves its slot unbound after `clearBindings`, so it is written as SQL NULL rather than keeping the previous entity's value. MEET_ID stays TEXT PRIMARY KEY NOT NULL. A record with a null meetId still fails at the database, and a duplicate meetId still conflicts. The `ifNotExists` and `ifExists` prefixes stay as they are.

Other files need the same treatment. SingleMessageDao, GroupMessageDao and GroupDao use the same short imports and `f` properties and should get matching edits. Anything else that constructs these DAOs or passes a database to `createTable`/`dropTable` probably needs the same renames too; DaoMaster and DaoSession still need a look. The rest of this file, such as readEntity and the key accessors, probably has more short calls, which I'll convert in the same pass.

A test should round-trip a PhoneRecord with every field set and check that each value reads back at the right column. A second record with all optional fields null should read back as null, which confirms `clearBindings` still runs before binding. Inserting with a null meetId should fail, and inserting a duplicate meetId should conflict. Calling `createTable` twice with `ifNotExists` true should not throw, and `dropTable` with `ifExists` true on a missing table should be harmless.